Several constructor and method parameters across the app carry unclear or misleading names. Examples are vData in the app list adapter, quotesDataList in adapters that hold wallpapers and videos, and apath/aname/basdte in the share code. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays the same.

AppListAdapter takes its list as vData and assigns it to apps in init. The name says nothing about the contents: a list of app maps read by "icon", "name" and "store_link". I'll rename it to appList and update the one assignment in init. This is a primary-constructor parameter used only inside the class, so no logic changes. The list is still kept by reference, which matches the comment on apps.

The same cleanup runs through related files. WallpaperAdapter and LatestAdapter both call their lists quotesDataList even though they hold wallpapers and videos. VideoStatusPrefs has a capitalized Value. DetailActivity uses padd, and DetailActivity1 uses apath/aname/basdte/p. WallpaperAdapter2 becomes WallpaperGridAdapter, so its call sites need a look. One risk is callers that pass arguments by name, such as vData =. Those would stop compiling, so I should search for named arguments before renaming. A build is the main check. Existing tests should pass unchanged, since these are pure renames.